When an AppLovin interstitial or native ad fails to load, the retry task scheduled later cannot tell which ad object it belongs to, so it cannot reload that ad. The listeners should carry a reference to their owning ad so a retry can load the same ad again.

Today ApplovinAd builds mMaxInterAdListener and mMaxNativeAdListener as plain anonymous implementations of MaxAdListener and MaxNativeAdListener. Anonymous inner classes do capture the enclosing ApplovinAd. But nothing outside the class can get at that reference, so code that holds only the listener cannot find the ad to reload it. Exposing the ad on the listener itself fixes this without changing how the SDK calls us. I plan two small abstract bases in the model package. InterAdTarget implements MaxAdListener, and NativeAdTarget extends MaxNativeAdListener, because that one is a class and not an interface. Each keeps a public final ad field set from the constructor. The anonymous listeners then extend these bases, passing this, and their callback bodies stay the same.

Passing this during field initialisation is fine here, since the bases only store the reference. The retry code that reads ad still needs writing or checking elsewhere. A test should check that each listener's ad is the ApplovinAd that created it, and that a failed load followed by a retry loads the same instance again.